The audio service test checks that streaming starts and that the playlist reports Playing. It never checks what the user sees in the foreground notification, or whether the service asks for audio focus. Either could break without any test failing. The test should check both right after playback starts.

Right now the streaming test in AudioServiceTest asserts that the service is streaming. It also checks that the cache reports CacheState.STREAMING for ONE and that the playlist reports PlaybackState.Playing. After that it checks the STATE_CHANGED broadcast title and moves on to the position broadcasts. Nothing covers the two side effects a listener actually depends on. One is the ongoing notification text. The other is the audio focus request that lets other apps duck or pause.

I'll add two assertions at the same point, while playback is known to be active. The first reads the service's last foreground notification through the shadows and expects its content text to be "One (playing)". The second fetches the AudioManager from host.app and checks that the last audio focus request used AUDIOFOCUS_GAIN. Asserting the exact text pins down the format, so changing the title wording will need this test updated. These checks only need the shadow accessors and no change to the service. Elsewhere, the podcast test gains coverage for cancelling a download, so this probably belongs to a wider pass on test coverage.